Several bridge tests launch JavaBridge in a child JVM, each with its own copy of the same boilerplate: find the java executable, pass the class path, merge stdout and stderr, read the log, wait for the exit code. The Hive import restore test is one of them. Because the copies drift and are noisy, I want one shared way for tests to run JavaBridge and get back its exit code and log. Each test should keep its arguments and assertions as they are.

Today the run helper in HiveImportBridgeRestoreTest builds a ProcessBuilder command by hand. The command is java.home/bin/java, -cp with java.class.path, the JavaBridge class name, then the -c HiveImportBridge, -x Import, -f, Url and Miscellaneous=-restore options. It runs in the temp dir with stderr merged into stdout, reads the output as UTF-8 into the StringBuilder, and returns waitFor(). A child JVM is needed because JavaBridge.main ends in System.exit. The Qlik Sense cloud and server tests, the SAP BW offline test and the SQL script DataMappingScriptTest carry the same code.

I'm putting this into a small record in the javabridge package, JavaBridgeRun(code, log), with a static run(dir, jvmOptions, args...). It builds the command the same way, places any JVM options before the main class name, and runs in the given folder, or in this process's own folder when dir is null. I'll use it in every one of those tests, not write a per-test helper. In the Hive test, run(...) keeps its signature: it appends run.log() to the builder and returns run.code(), so callers don't change. It passes dir and an empty option list. That leaves File and StandardCharsets imports unused here, and JavaBridge too, so they go. Files, Path and List stay in use. The check is simply that the existing restore tests still pass with unchanged expectations, which shows the argument order and exit code are unchanged.